The grading pop report stats adapters look up their row views and the fragment container through a nested `ViewIds` class on the app's `R`. Some import `com.obbelia.R.ViewIds`, and others write `R.ViewIds.` inline. That isn't the standard Android resource ID class. It's unclear whether the IDs resolve to the same values the layouts actually declare, and it makes the code hard to follow. I want every pop report adapter, starting with the 70–85 one, to use the ordinary generated view IDs. Row fields and the tap-through to the detail screen should keep working as they do now.

`PopReportResultStats7085Adapter` inflates `layout_grading_pop_report_stats_item` when `convertView` is null. It then fills a `PopReportItemListViewHolder` with `findViewById` lookups for the set name, card number, player, four grade-count cells and total. Every one of those lookups goes through `ViewIds.*`, which comes from an import of `com.obbelia.R.ViewIds`. The click handlers that open `GradingPopReportDetailFragment` also take `ViewIds.homeFragmentContainer` as the container to replace. Each handler uses a different `POP_FINAL_GRADE`: "all", "7.0", "7.5", "8.0" or "8.5".

The trouble is that `ViewIds` is an unusual nested class to find on `R`. It isn't where Android's resource compiler puts view IDs, which is `R.id`. I can't tell from this file how `ViewIds` is generated or kept in step with the layout XML. If it drifts, `findViewById` would return null, and the holder would crash or show empty cells. Moving to `R.id` ties the lookups straight to the IDs declared in the layouts. The names all carry over unchanged: `txvSetName`, `txvCardNum`, `tvPlayer`, `txvCard10` through `txvCard25`, `txvTotalNum` and `homeFragmentContainer`. So I need to confirm those IDs exist under `R.id` in the item layout and in whatever layout hosts the home container.

I could keep `ViewIds` and just fix its generation, or add a local alias. Either one keeps a second naming scheme alive for no gain. The plainest fix is to delete the `ViewIds` import and write `R.id.` everywhere, so this adapter reads like standard Android code. The other stats adapters need the same treatment. The 5065 and 3045 adapters spell it `R.ViewIds.` inline, and the 9010 adapter imports `ViewIds` the same way this one does. They all move to `R.id` together, so no adapter still depends on `ViewIds` afterward. Before `ViewIds` itself can go, I still need to search the rest of the project for any remaining references.

Behaviour otherwise stays as it is. The holder pattern, the `setTag`/`getTag` reuse, the bundle keys `POP_ITEM_ATTR_ID` and `POP_FINAL_GRADE` with their values, and the `replace(...).addToBackStack(null).commit()` flow all remain untouched. The only thing that changes is which integer constant the code reads. One edge case is the 9010 adapter, which inflates its own layout, `layout_grading_pop_report_stats_item_9010`. That layout has to declare the same IDs, or `findViewById` will silently return null for the shared names, because those views aren't in the inflated tree. Another is that `homeFragmentContainer` must be present in the activity hosting these adapters. If it's missing, `replace` will throw when a user taps a cell.

The IDs pass through the shared `R.id` namespace, so duplicates across layouts are normal and harmless. What matters is that each lookup lands inside the view it searches. Since `findViewById` here always runs on the freshly inflated item view, that holds as long as the layout declares the ID.

For testing, I'd like an instrumentation or Robolectric test that builds the adapter with a small list and calls `getView`. It should check that every holder field is non-null and shows the bound values. It should then tap each grade cell and confirm that `GradingPopReportDetailFragment` ends up in `homeFragmentContainer` with the expected `POP_FINAL_GRADE` argument and a back stack entry. The same test should run for the 9010 adapter against its separate layout.